The search and list screens tag their API requests and match the responses with bare numbers: 201 for institutes, 205 for reads, 207 for events, 213 for centers, 218 for yoga programs, and so on. The same number has to agree between the call site and the response handler, and also across screens that share an endpoint. Nothing checks that, so a typo silently drops a response. These codes should come from one named, shared source.

In InstituteSearchActivity, getInstituteListAPI passes 201 to ApiRequest, and getApiResponse switches on apiResponseManager.type with a branch for 201. The only link between those two places is a comment. SpiritualInstituteActivity sends the same institute list request and also has to use 201, so the same literal lives in several files. I want each site to refer to a named constant on WebConstant. WebConstant.GET_INSTITUTE_LIST probably already exists there, or it needs to be added with the value 201. I'll check that the value matches, because a changed value would break routing for any caller I don't update. Simply adding a private constant per activity would not remove the duplication across screens, so the shared object is the better fit.

A `when` branch on a constant behaves like the literal whether or not the value is a compile-time const. The sibling screens need the same treatment: reads, events, centers, yoga programs, spent-time, onboarding and program-day calls. A test should pin that the institute response is still parsed when the request is tagged with the shared constant. The comments that name 201 should probably point at the constant instead.